The text-to-speech engine and its ready flag live under several names, and a setter copies every write across to the others. An engine created on one path reaches readers only once the flag is set. Everything should read one shared engine and one ready flag.

Right now this modal sheet reads `l7.q_2.b` and `l7.q_2.a` to choose the speak icon and label. `ChatActionLambda` reads the same pair, and `SideEffectTask` reads `RuntimeHelpers.ttsReady` and `RuntimeHelpers.tts`. These are only copies. The `tts` property in the util file writes to `KotlinSupport.textToSpeech` and mirrors the value out. `TextToSpeechInitializer` skips that setter and writes `KotlinSupport.textToSpeech` directly, so the `ttsReady` setter has to copy `tts` again to catch up. Until the flag is set, the mirrors can hold a stale engine. I could add more syncing, but every new write path would have to remember it. I would rather make the util `tts` and `ttsReady` plain storage and send every reader and writer through them.

The initializer therefore has to set `tts` through the util setter. The flag checks and null handling stay as they are: if the flag is true and the engine is null, this file still throws the uninitialized-property error for "tts". The remaining uses of `l7.q_2.a`/`b`, the `RuntimeHelpers` fields and `KotlinSupport.textToSpeech` in other files still need a look.

A test should cover one sequence: create the engine through the initializer, then mark it ready. After that, the sheet's icon and label should follow `isSpeaking()`, and the stop paths should stop that same engine.